In the plans list, each card's letter thumbnail, plan name and overflow icon are meant to sit in a row. The screen test checks only their text and the card colour. It should also fail if these three views overlap or stack on top of one another.

The test in ScreensTest already opens the plans screen, takes the first card from the recyclerView and checks three things: that the title reads "Morning", that the thumbnail reads "M", and the card background colour. None of these checks would catch a layout where the thumbnail, title and overflow are drawn on top of each other, for example all stacked at the card's start in a FrameLayout-like arrangement. So a layout regression can pass unnoticed.

I want an ordering check on the laid-out positions rather than exact pixel values, which would be fragile across densities. The thumbnail's right edge must be at or before the title's left edge, and the title's right edge at or before the overflow's left edge. Allowing equality covers views that touch with no margin. This assumes a left-to-right layout. It also depends on the card having been measured and laid out by the time the test reads it. That probably holds, since the existing assertions already read the rendered views.